The dock bar settings screen that sorts items and shows or hides them still declares its parts with unclear, misleading types. The two list-state fields are typed as a generic layout scope. The content scope is cast to an odd placeholder type. The list padding is typed as an unrelated number class. The column layout, list helper and section icon are reached through names that say nothing about what they are. I want this screen to use the real Compose types and clear helper names. That way it reads correctly and its casts match what the caller actually passes. Behaviour must stay exactly as it is.

SortVisibilityContent is a Function4 that gets a scope, an editMode flag, a Composer and a changed mask. When editMode is true, it remembers a back callback once and calls DockUiComponents.showEditPage. When editMode is false, it opens a layout node with 24dp spacing. Inside that node it shows a section header with an icon and a composable lambda, then a list driven by `background`, with `onMove` as its item content. The logic is fine. The problem is the vocabulary. `background` and `dragHandler` are declared as LayoutScope, but `background` is handed to the list call as its state argument and `dragHandler` goes into SortVisibilityLambda. They are really LazyListState, so I retype both the fields and the constructor parameters. The padding from `androidx.compose.foundation.layout.a.a(0f, 16f, 7)` is held as UbNumber, but it is a PaddingValues. A neighbouring lambda already stores the same call's result as PaddingValues.

The scope argument is cast to NoOpVlImpl, and that name is unclear. This content switches on a boolean between two whole pages, so the caller is probably an AnimatedContent. Its content lambda receives an AnimatedContentScope plus the target state. I cast to AnimatedContentScope. This is the one spot where the type matters at run time: if the caller passes something else, the cast throws. Before settling on it I still need to check the call site that builds this Function4. The scope is never used past the cast, so nothing else depends on it.

For the helpers I prefer names that say what they do over adding wrappers. `BoxMeasure.createPolicy` with `SubtypeChecker.defaultAlignment` actually builds a vertical column policy with start alignment. So I call it ColumnLayout.measurePolicy with Alignments.start. I leave BoxMeasure alone elsewhere, because other code still uses it for a row. `UiHelpers.RenderFieldRow` is a lazy column, so every call site moves to LazyLists.lazyColumn. The diagnostics and GPS debug lambda calls the same helper and has to be updated together with this file, or the build breaks. IconSource.sectionIcon becomes HomeIcons.sort, and StateToggleLambda becomes StateToggleAction. Their constructors and arguments stay the same, so I only change the referencing names.

I keep the shape of the composition exactly as it is. The group keys stay, and so do the changed masks, 384, 24630 and 24960, and the default flags, 232. The non-short-circuit `|` that records both `state` and `actions` stays, and so does the ordering where endNode comes before endReplaceGroup. Changing any of these would change how recomposition skips or shift slot positions, which is out of scope for a typing cleanup. The back callback also stays as it is: it is created once and never refreshed, so it keeps its first toggleHandler value. That deserves its own look later, but it is not part of this work.

Other files get the same treatment at the same time, such as ComposeLambda3's ColumnScope and Alignment.Vertical, and BoxScopeInstance.align. So I need to confirm the renamed types exist once and that no old alias stays behind for any call site.

A test should render this content in both states. With editMode true, it should show the edit page, and invoking back should flip the toggle state. With editMode false, it should show the "项目排序与显隐" header and a list that scrolls through the provided LazyListState, with 16dp bottom padding and 24dp item spacing. Reordering items should reach the view model through the remembered onMove handler.